When several sync alarms arrive close together, each can see that the last launch is more than 10 seconds old and start at the same moment, so the intended 10-second spacing between syncs breaks down. Alarms should take turns so launches stay spaced out.

Right now each SyncAlarmReceiver run checks the static lastTriggerTime in a loop. It sleeps in 10-second steps while the last launch is under 10 seconds old, then writes the current time. The check and the write are separate steps with no coordination. Two alarms running at once can both pass the check before either writes, and both go on to take the wake lock and sync together. The sleep loop only spaces launches if a single alarm is doing it.

I want the check and the update to be one atomic step. I'll wrap the whole wait loop and the assignment to lastTriggerTime in a block synchronized on SyncAlarmReceiver.class. The field is static, so locking the class fits better than locking the instance, which probably differs per broadcast. A waiting alarm now holds the lock while it sleeps. The others queue behind it and then each sees the updated time, so they space themselves out in turn. Interrupts are still swallowed as before. Everything after the block, starting with SyncWakeLock.acquireCpuWakeLock, stays outside the lock, so syncs themselves are not serialized. A test should fire two receivers together and check that their trigger times are at least 10 seconds apart.